Collection names and object ids go into request paths exactly as written. A name or id that contains reserved characters, such as a space, slash, or question mark, produces a broken URL or hits the wrong endpoint. Query, group, and per-object requests should work for any collection name or id.

Right now `query` and `group` build their paths from a template. They substitute `mCollectionName` into `:collectionName` with a plain `String.replace`, so the raw name ends up in the path. The object collection's get and delete-by-id paths do the same thing with both the collection name and `id`. A name with a slash adds a path segment. A question mark or hash starts a query or fragment. Spaces and non-ASCII characters make the URL invalid. The fix is to percent-encode each value before it is substituted. We already have `BendHttpUtils.urlEncodeUTF8`, and query parameter values are probably encoded through it, so reusing it keeps the encoding the same everywhere.

I encode each segment value on its own rather than the whole assembled path. Encoding the whole path would escape the template's own slashes. The `:apiKey` placeholder is probably filled in later by the client, so I leave that alone. One thing to check is whether `urlEncodeUTF8` turns spaces into "+", which is form encoding. In a path segment a "+" is a literal plus, so a name with spaces might not reach the server as intended. The resolve query string appended afterwards stays as it is. A test should pin down that ordinary names like "scores" still work, since encoding leaves plain alphanumerics unchanged. It should also cover that a name or id with reserved characters resolves to the intended resource.